This playlist manager no longer compiles against the reworked Playlist class. It still asks the loader and expander whether they are "pending", and it builds the expander from the base playlist's title. The Playlist model now calls these states "started" and calls that field "name". The manager needs updating so the audio screen builds and its cancellation on destroy works as before.

In onDestroy the manager marks the playlist loader CANCELLED unless a save is in progress, and it cancels the expander. Both checks call isPending() or isRunning(). When it expands the base playlist, it passes basePlaylist.id and basePlaylist.title to the PlaylistExpander constructor. The reworked Playlist keeps a single display field, name, next to id, description, imageUrl, author and category. A sibling manager already uses isStarted() and isRunning() on the loader, and builds its expander with input.id and input.name. So the old calls probably no longer resolve here.

The fix is to rename in place: isPending becomes isStarted for both the loader and the expander, and title becomes name. The SAVING guard stays as it is, and so does the LoaderState.CANCELLED assignment. I still need to look at the rest of this file for other old-API calls, such as the expander's metadata setters or its tracks-and-build methods. A test should check that destroying the service during a load or expansion cancels it, while a loader that is saving is left alone.